Some business classes still carry explicit casts on values that generic maps already return with the right type, such as a cast to InfraResource on infraResources.get(...) and to String on a row's "CNT" value. The aim is to remove the casts without changing behaviour, so the code is easier to read.

In getInfraResource, the lookup result is cast to InfraResource, which implies infraResources is a generic map whose value type is already InfraResource. The count loop iterates HashMap<String, String> rows and casts map.get("CNT") to String before passing it to new Integer. Both casts are redundant. Dropping them changes no behaviour. The null check and the NullPointerException message stay as they are. Each row still overwrites count, so only the last row's CNT is returned. No rows still gives 0, and a non-numeric value still throws NumberFormatException. I should confirm that infraResources is declared with InfraResource values, because with a raw map the code would not compile without the cast.

I'll do the same cleanup in BizInfraLog and in BizUser's byte[] null assignment so the classes stay consistent. I'm choosing not to switch to Integer.valueOf or to rework the overwrite-the-count loop, because reworking the loop would change behaviour, which this cleanup is meant to avoid. The existing tests should pass unchanged, and it is enough that the code compiles without unchecked or redundant-cast warnings.